Our sources still import the Kotlin null-check helper from a package called c0.s.c and call it through one-letter methods such as f, b and e. That name is not the standard Kotlin runtime class, so the code depends on a nonstandard class and the checks are hard to read. The click observable for views should use the standard kotlin.jvm.internal.Intrinsics with its descriptive method names. Behaviour must stay the same, including the main-thread error path. The same move is being made across the codebase.

ViewClickObservable checks parameters and values with c0.s.c.Intrinsics. It calls f on the view in the constructor, on the observer in subscribeActual, and in the inner listener class a_2 on its constructor arguments and on the clicked view. It calls b on the result of Thread.currentThread() before building the "Expected to be called on the main thread but was " message. Oddly, it already calls Intrinsics.areEqual to compare loopers. So the class mixes the readable name with cryptic ones on a class outside the Kotlin runtime.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call by role. Parameter checks become checkParameterIsNotNull and the thread check becomes checkExpressionValueIsNotNull. I keep areEqual as it is. Elsewhere, other classes use the newer checkNotNullParameter and checkNotNullExpressionValue. Here I mirror the older-style pair, which the header view also uses in places. Both families exist in the standard class, and this keeps the file's meaning the same. The name strings stay as they are, including the empty string on onClick. The odd empty-action reference from a0.a.a.f.b.a.b is left alone. It is unrelated to this import, and I'll need to check it separately.

Other files in the project make the same import swap, so the c0.s.c copy can probably be dropped once nothing references it. That still needs a project-wide search. A test should confirm that a null view or observer still throws from the constructors. It should also confirm that subscribing off the main thread still gives onSubscribe a disposable and then calls onError with an IllegalStateException carrying the thread name. Last, a click while not disposed should emit Unit.INSTANCE.